Cropping a PDF page breaks because the code does not agree on what a page's crop rectangle is. It is stored, defaulted, drawn and thumbnailed as different, unrelated types. Storing a thumbnail's crop for a page should work with the same crop value used everywhere else in the crop flow.

Today StoreThumbnailAction.invoke takes the value in thumbnailState, casts it to app.pdf.CropRegion, and puts it into the map held by mapState under this.index. It then clears cropState so the region is not saved twice. The same page map is read elsewhere with different casts. GridItemContent2 reads it as NormalizedRect, CropScreen as PageRect, and RenderPdfPagesCoroutine fills it with PageRect defaults. So a value written as one type and read as another probably fails at the cast.

I am unifying on a single normalized type, CropPercent, and changing only the import and the cast here. Adding conversions between the old types would keep several types that mean the same thing. The other readers, writers and the new drag helpers need the same type, and any further uses of the old names still need a look. A test should store a thumbnail crop for an index, then read it back through the grid and editor paths without a ClassCastException. It should also check that cropState is null afterwards.